The profile content layout's included toolbar is typed as a profile-specific toolbar binding, though it now uses the shared base toolbar layout. The generated binding must match the included layout. Otherwise the profile screen won't compile or will bind the wrong views.

ProfileContentBinding keeps the included toolbar as a binding object rather than a View; the Javadoc says the toolbar's views are reached through it. Today both the customToolbarLayout field and the matching constructor parameter are typed as ProfileToolbarBinding. The profile content layout now includes the common base toolbar. So this class needs to expose BaseToolbarBinding instead, or it will disagree with what the inflation code actually binds. The field name customToolbarLayout and the constructor's parameter order stay the same, so only the type changes.

Further down, the static bind method probably calls ProfileToolbarBinding.bind on the included view, and that needs a look so it calls BaseToolbarBinding.bind instead. Callers that reach through customToolbarLayout to toolbar children also need checking, since ids present in the profile toolbar may not exist in the base one. A test should inflate the profile content and confirm that customToolbarLayout is a BaseToolbarBinding with non-null child views.